This broker star screen no longer builds. The user-system API calls it makes for the star totals and the star list, and the paging helper methods it uses after a page loads, have been renamed elsewhere in the project. Other screens are being moved to the new names in the same pass. This screen needs to call the current names too, with no change in behaviour. The header totals, the paged list, the load-more switch and how failures are handled should all work exactly as before. Until then the app can't be built.

Right now requestStarTotalInfo calls UserSystemAPI.getBrokerStarTotal. The list loader calls getBrokerStarList with the token, page, SIZE, the time range, mSearchId and isAgentManage, and tags the request with the user token. When the list request succeeds, it calls pageBean.onLoadSuccess(), then setLoadedCount with the size of this page's data list. After that it reads isAllLoaded into mIsAllDataLoaded. That flag turns the adapter's load-more on or off and disables load-more on the recycler view. The API methods are probably now requestBrokerStarsTotal and requestBrokerStarsList, with the same parameters. The paging helper probably uses setLoading(false), setTotalCount and hasMore.

This is a rename only, so I keep every argument, the callback types, executeWithTag and the order of the calls. The order matters. The page count has to be recorded before the "all loaded" flag is read, and the code comment says so. I'm not rewriting the paging logic. A couple of the new names make me want to check their bodies. hasMore reads like the opposite of "all loaded". But the comment says it becomes true once a page comes back short, which is the meaning mIsAllDataLoaded needs, so I'll check the implementation to confirm that. setTotalCount is passed a per-page size, so I'll check it handles that value the way setLoadedCount did. I also need to check that setLoading(false) covers everything onLoadSuccess used to do.

Other callers of the old names need the same update, though the StarCoinCenter, Level, AudioRoom and JinLi screens don't call them. A test should pin down three cases. A full page keeps load-more enabled. A short page disables it on both the adapter and the recycler view. A failed page load keeps the rows that were already merged in.